The AudioPlayer tests run under Robolectric, and no AAC audio encoder is registered there. Any path that re-encodes audio to AAC has no codec to create, so those tests cannot exercise encoding. The tests need a working AAC encoder so that such paths can be covered under Robolectric.

Today setUp only initialises LanSoEditorBox and points its temp dir at a temporary folder. The mp3 fixture is registered through ShadowMediaExtractor, so decoding has something to read. No encoder exists for MediaFormat.MIMETYPE_AUDIO_AAC, though. Code under test that asks MediaCodec for an AAC encoder, probably because of related changes elsewhere, therefore has nothing to get.

I'll register a fake encoder in setUp with ShadowMediaCodec.addEncoder. Its CodecConfig uses 8192-byte input and output buffers and a pass-through transform that copies input to output. That keeps the buffers flowing without real compression, which is enough to test the plumbing but not the audio content. Registering it in setUp gives each test a fresh setup, and I still need to check whether Robolectric clears added codecs between tests. If the code under test writes chunks larger than 8192 bytes, the buffer size needs another look. Tests should pin down that encoding finishes and produces output, not exact bytes.